The layout binding classes implement and call home-grown helpers, `BindingRootProvider` and `ViewBinder`. Some files import them from a `binding` package and others from a `viewbinding` package. The bindings should instead use the standard AndroidX view binding types. That gives every binding one consistent, supported contract, and code that takes a generic binding can accept any of them.

Right now this title/list binding implements `BindingRootProvider` and looks up `recyclerGenericList` and `titleGenericList` through `ViewBinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when one is null. The sibling bindings call the same helpers, but they disagree on the package: some import from `binding`, others from `viewbinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the types the rest of the Android tooling expects, so I don't have to reconcile the two local packages.

The method name and the call shape stay the same, so each file only needs its imports, its `implements` clause and each lookup call changed. The id-tracking and break-on-null logic stays as it is. The explicit casts here are harmless if `ViewBindings.findChildViewById` is generic. `ViewBinding` requires `getRoot()`, and I still need to check that each class provides it with a compatible signature. I also need to check that the viewbinding dependency is declared in the build, and that nothing else still refers to the old helpers before they go away. A test should inflate the layout, bind it, and confirm that a missing required id still produces the exception naming that id.